In the test class that checks a like sends a push notification to the post owner, two tests repeat the same eight or so lines. Each builds a Robolectric AppCompatActivity, puts a RecyclerView with an AdapterMensagemParaFa holding the post on screen, idles the main looper, clicks the star button on the first row, and idles again. The copies are already drifting: one has a blank line between setup and click, the other doesn't. The tests should say plainly "like this post" in one line and keep the UI plumbing in one place. Test behaviour must not change.

Today both aLikeSendsThePushToThePostOwner and the later test build a post, then copy the same sequence. That sequence creates an AppCompatActivity with Robolectric.buildActivity(...).setup(), a RecyclerView with a LinearLayoutManager, and an AdapterMensagemParaFa over Collections.singletonList(post). It sets that list as the content view and idles the main looper. Then it calls performClick on R.id.star_button3 in the first child and idles again. Only the post differs between the two: the first test also sets a descricao. The copies make the tests harder to read and mean any change to how a like is simulated has to be made twice.

I'll move this into a private static helper that takes the MensagemParaFa and does exactly these steps in the same order, including both idle calls. The first idle lets the RecyclerView lay out its row before I look up child 0. The second lets any posted work from the click run before awaitRequests is called. Both tests then call the helper right after building the post. Each call builds a fresh activity, as it does now. The later test probably likes again after the owner stores a new token, so a fresh activity per call fits it well.

I'm keeping the helper in this test class rather than a shared test utility, since only these tests need it for now. I'm not widening it to take a list or a position, because the tests only ever like a single post. The helper returns nothing, because neither test uses the activity or the list after clicking.

No production code changes. The assertions stay as they are: awaitRequests(1, 5000) returns one request, plus the checks on its payload. They are the regression check here, so they should pass unchanged after the refactor. Imports stay the same since the same types are still used in the file.